Two screens show stale content. When a race ends, the results screen is not drawn until some key is pressed. When a new championship starts, its first track page shows the figures of whichever track was selected before, not track 0. Both should be correct straight away.

In the results path, once the lap is recorded, the code sets lapRecorded and updates trackPlays, the championship points and so on. Nothing asks for a redraw, so the frame probably keeps the old picture until input forces one. Setting needsRepaint at the moment lapRecorded becomes true is the smallest fix. It marks the screen dirty exactly once, where the results data is ready. The other choice, repainting every frame, would cost the loop for no gain.

The championship start under case 104 calls setSubState(1) before resetting trackIndex to 0. setSubState probably fills itemValues from the current trackIndex, so the page is built from the previous track. Moving the reset ahead of the call fixes the order. lastTrack and the points reset can stay after it, though I should check that setSubState reads neither of them.

Tests should pin both fixes. After a championship starts on track 0, the Races row (itemValues[6]) should be 1. After a quick race ends, with no further key pressed, the results footer band should already be visible on screen.